When no event folder is configured, the generate task's skip check fails while the task graph is being evaluated, instead of simply letting the task run. An unset folder should be handled the same way as one that is missing or cannot be listed.

The onlyIf spec reads eventsExt.eventFolder with get(). If the property has no value, get() throws before listFiles() is ever reached, so the null-safe chain and its "?: true" fallback never apply. The existing comment already says the task runs when the folder cannot be listed, meaning it is missing or not a directory. An unset property belongs in that same group. I switch to orNull, so an absent value flows into the same null path and the spec returns true. I don't add a separate branch or a default on the extension, because the elvis fallback already gives the "run" answer. The companion edits elsewhere, such as lazily zipping version and os in DownloadProtocTask, follow the same idea of not forcing providers early.

The rest of the logic stays as it is. A listable folder still makes the task run only when some entry is missing or is a directory. An empty folder gives false from any, so the task is skipped. I update the comment to mention the unset case. Tests should cover four cases. An unset eventFolder makes the spec return true without throwing. A nonexistent path also returns true. A folder holding a subdirectory returns true. A folder containing only files returns false.